The mask-selection and module-placement code in QrMatrix is hard to follow because many local names mislead. A flag named as if it marks data is false exactly for data modules. A penalty array named for horizontal runs also collects vertical runs. Loop variables named rows and columns hide the fields of the same names. Other names, such as docFilled, counter and dataStream, say nothing about their role, and there are redundant casts and a copy of version. I want these cleaned up so the scoring rules can be read and checked against the spec. Encoded output must not change at all.

This is a readability pass over QrMatrix. The goal is that every symbol comes out bit-for-bit as it does today. The code works, but several names state the opposite of what the variable holds. In applyMask, isItData starts true and is set to false when the module is BLANK, DARK or UNSET. The masking branch then runs on !isItData, so "false" means "this is data". Calling the flag isFunctionPattern makes the existing logic read correctly without touching a condition: it is true by default and cleared for the three data codes, and only those get masked.

The penalty scoring has the same kind of problem. hPenalties is incremented in both the horizontal and the vertical run loops of rule #1, so runPenalties describes it better. modulecounter only counts dark modules for the balance rule, so darkModules fits. docFilled is the "already absorbed into a block" marker for rule #2, so counted fits. The local v is just a copy of version and serves no purpose. I can pass version straight to both writeVersionInfo calls, the one inside the per-mask loop and the one before the final applyMask.

The shadowing is the part that needs care. In the rule #2 loop, the inner index is called rows, which hides the field rows. That is why the bounds are written as this.rows. Renaming the index to row removes the hiding. The this.rows references can stay as they are, since they still name the field. The counted array is still allocated with the field sizes. I need to check that no other row variable is in scope at that point. The rule #1 and pattern loops declare their own row in separate for statements, so there should be no clash, but I'll let the compiler confirm it. setRegion has the same issue with rows and columns as loop names, and row and column work there too. In the alignment-pattern block, rrow and ccolumn become top and left, which matches the comment about the top-left corner.

In the placement code, nextMode only chooses between pos1 and pos2, so useFirstCursor says what it does. counter in the free-module search is a found flag. dataStream in advanceCursor is just a loop-exit flag, so done fits. I'll keep the int-flag form of each loop rather than changing them to booleans or restructuring advanceCursor. Changing control flow is beyond what this pass is for.

The casts need a type check before I drop them. (int) on BigInteger.intValue() is redundant. The cast on (100*modulecounter)/numModules is redundant if numModules is an int, which it probably is. The casts on ALIGNMENT_POSITIONS entries are safe to drop, since the same entries are already used uncast as array indices in the condition just above. The same tidying is going on in neighbouring classes: clearer parameter names in BitBuffer, and QRCode constants used in place of literal encoding numbers in the servlet and facade. This file should match that style and not add anything new.

Since nothing should change in behaviour, the test to write is a golden comparison. For a spread of inputs covering several versions, all four ECC levels and each encoding, the finished module matrix and the chosen mask should be identical before and after. Version 7 and above are worth including because writeVersionInfo has real work to do there. The mask-selection tie-break should be checked too: the lower mask number wins on equal scores. The tests should also pin the balance-penalty rounding, where 55% adds 0 and 56% adds 10, because the darkModules expression is one of the places I'm editing.